The publish options panel and its save-location subpanel no longer build against the current settings, resource and panel APIs. Bring the panel back in line so it compiles and behaves as before. Configuring it should still reach the save-location subpanel, and the language-specific button margin should still apply.

Right now `PublishOptionsPanel.setConfig` calls `super.setConfig(ds)` and then passes the `FileListPanel` to the save-location panel through a `setConfig` call. The primary button asks `ImpResource.getLanguageIndex()` whether it is language 1, and if so sets a 1-pixel `Insets` margin. The neighbouring `SaveLocationPanel` asks the same question through `getLanguage()`. Its `ConversionSettings` accessors also use longer names than the ones I am moving to (`getDestFolder`, `setDestFileName`, `hasDestFolder`). These callers have drifted from the APIs they depend on.

My fix is to call the save-location panel's `setModel(ds)` instead. Both panels will then use the same `ImpResource.isJapanese() == 1` test, so the margin rule is written one way. `isJapanese` being compared to an int is unclear, but I keep the `== 1` comparison so behaviour does not change. `PreviewPanel` is moving to `setConfig`, `setAllEnabled` and `applySettings` on this panel, so those need to match here. A test should check two things: the margin is applied only for language 1, and `setConfig` hands the list panel on to the save-location panel.